Several action classes used by the contact store's server-command handling have names that describe something else, which makes the code misleading to read. The one bound to the "OK" choice on a room invite is called SendMessageAction, although it joins the room and opens its chat. The ones used after a kick or a lost connection, and after an "ENDED" notice, carry game-reset and game-start names that fit nothing they do. A small helper for int/byte conversion is also misnamed. These names should say what each class actually does. Behaviour must stay exactly the same.

Right now, when ContactStore handles "KICKED", and also when it gives up on the connection after a loss, it closes all screens and shows a dialog whose OK runs ResetGameAction. That class's own comment says it shows the splash, releases the screens, rebuilds the list and pops the screen last. Nothing in that involves a game. So it is really a return to the starting state, and I will call it ReturnToStartAction. "ENDED" shows args[1] with StartGameAction, which per its comment closes all type 1 chats and refreshes the list around showSplash and popScreen. SecondNetworkEndedAction names it by the event that triggers it, since no short description of its effect reads well. The "INVITE" dialog passes a room id, name and type 11 to SendMessageAction, which closes the screen, joins the room and opens its chat if it isn't already open. That is accepting the invite, so it becomes AcceptInviteAction.

I am renaming, not merging or restructuring. Merging ResetGameAction and StartGameAction might look tempting, but their documented steps differ, and this work is only about naming. Constructor arguments and call sites stay identical, including the unused ContactStore parameter. A rename cannot change behaviour, so none of the dialog flows will run differently.

The same pass renames PhoneInfo to IntBytes, because it only converts between an int and 4 bytes, most significant byte first. Its callers in MediaCache have to be updated too. I still need to search the project for any other references to the old class names, because a stale one would fail to compile. No new test is needed beyond a build. At most, existing dialog flows could be checked to confirm they still dispatch the same actions.